Selecting DHCP, PPPoE or static IP on the internet access type screen is broken: the selection callback refers to activity members it cannot reach, so it does not build. Tapping an option should check only that option, update the confirm/next button, and keep a later topology load from overriding the user's choice.

Right now InternetAccessTypeActivity keeps `firstLoad` and `uncheckAll()` private. The separate `IndexedCallback` class needs both, but it calls `isFirstLoad`, `resetSelection()` and `updateButton(...)`, names that do not match what the activity has. The simplest fix is to point the callback at the real members and relax visibility on those two, rather than add wrapper methods or rename them. For the button it calls `InternetAccessTypeActivity.updateRightView(activity, ...)`. That is probably a companion-level function, and I still need to check that it exists and is reachable.

Making them public lets other code write `firstLoad` too, which is an acceptable trade for a flag this narrow. A test should tap each of the three items in turn and check three things: exactly one item is checked, `firstLoad` is false afterwards, and a later topology load does not change the selection. It should also check the button text, "sure" for DHCP and "next step" for the other two.